On single-core devices the task service fails when it starts, because its priority thread pool is sized with a maximum smaller than its fixed core size of 2. The pool should always build, with at least two threads and still never more than four.

In TaskService, priorityThreadPool is a ThreadPoolExecutor with a core size of 2 and a maximum of DeviceUtil.availableCores capped at 4 by coerceAtMost. Nothing sets a lower bound. When availableCores reports 1, the maximum becomes 1, which is below the core size. ThreadPoolExecutor rejects that in its constructor with an IllegalArgumentException. Since the pool is a property initializer, the service itself cannot be created. The doc comment only gives the 8-core and 2-core examples, so the 1-core case is not covered.

I'll use coerceIn(2, 4) so the maximum is never below the core size. Lowering the core size on small devices is another option, but it would change behavior on every other device count, so I'd rather not. With this change, 2 through 4 cores behave as before and larger counts still give 4. I'll update the comment to add the 1-core example. A test should check that the maximum is 2 for 1 core, 2 for 2 cores and 4 for 8 cores, and that building the pool with 1 core does not throw.